Reading a value once with loadingValue breaks observers on the same key. The one-off read replaces the observer's stored listener, then deletes that entry when its data arrives. After that, removeAllObserver can no longer find the observer's listener, so it keeps firing and is never detached. A second read of the same key has the same effect on the first read's entry. Separately, one transaction path reports success to the finished callback when it should report failure. Both need fixing so callers can tear down observers reliably and trust transaction results.

Today loadingValue registers a single-shot listener with mDatabase.e(key).c(...) and always calls listenerMap.put(key, valueListener). The observer path registers with d(...) and also puts into listenerMap. The existing comments already describe the consequences. A read overwrites whatever was stored for the key, including an observer's listener. In onDataChange and in the cancellation handler, the read then calls listenerMap.remove(key) unconditionally. That deletes the entry even when it belongs to someone else. Once that happens, removeAllObserver cannot reach the observer's listener to detach it.

I could give reads their own map, but that means touching every lookup. The smaller change is to stop reads from disturbing entries they don't own. Storing with putIfAbsent leaves an observer's or an earlier read's listener in place. Removing with remove(key, this) drops the entry only when it is this read's own listener. There is an edge case when two reads overlap on one key. The later read is then not tracked at all, and the earlier one stays until its own callback fires. That seems acceptable for single-shot listeners. The "already stored" log stays as a hint that this happened. The three comments need rewording to match the new behavior.

In the transaction completion, the else branch passes true to callFinishedTransaction. I believe that branch is the path where the transaction didn't go through, so it should pass false. I need to confirm the surrounding condition before changing it.

Tests should pin down three things. First, observe a key, do a one-off read of the same key, deliver its data, and check that removeAllObserver still detaches the observer. Second, check that two overlapping reads don't lose the first entry. Third, check that the failing transaction branch reports false.